The ready-time picker's navigation event class imports a null-check and equality helper from the unclear package `z1.q.c` and calls it through one-letter methods `e` and `a`. The rest of the picker is moving to the standard Kotlin runtime helpers. The class should use those helpers too, so it builds against the same runtime and reads clearly. Its behaviour must not change.

Today QuaroTecNavigationEvent does two things through `z1.q.c.Intrinsics`. Its constructor calls `e` on `selectedReadyTime` with the message "selectedReadyTime", which rejects a null date. Its `equals` calls `a` to compare the two dates. From how they are used, these match Kotlin's `checkNotNullParameter` and `areEqual`. The view state, the view model and the selection handler are moving to `kotlin.jvm.internal.Intrinsics` and those names. If this class stays on the odd package, the picker depends on two helper sets, and the code is harder to read.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call the named methods. The parameter string and the argument order stay as they are, so any null-check message stays the same. I keep the `isAsap ==` comparison and the `this != obj` shortcut as they are. I don't write `equals` by hand with `Objects.equals`, because that would not match the neighbouring classes. A test should pin down three things: a null date still throws, two events with the same flag and an equal Date are equal, and a differing flag or date makes them unequal.